When a "load more" request fails in the travel note search screen, the failed page is silently skipped. The next pull asks for the page after it, so results are lost. A failed page should be requested again on the next pull. The same fix is wanted on the other paged list screens.

Right now onLoad raises mPageIndex before it sends the request, and the onFail callback never touches it. If page N fails, the index stays at N and the next pull asks for N+1, so page N's items never show up. The method's own doc comment states that a failed page is skipped. The cause is the early increment without any rollback. I could move the increment into the success path instead, but other code may read mPageIndex while the request is in flight. The smallest fix is to decrement it in onFail.

I guard the decrement with mPageIndex > 1 so a failed first load cannot push the index below the first page. The isFirst and progress-dialog handling stays as it is. I also update the doc comment. PublicCommentsActivity, TravelInformationSearchActivity and MyTravelNotesActivity need the same rollback. A test should check that after a failed load the next request asks for the same page, and that the index never drops below 1.